QuizInfo's hashCode mixes its fields through helpers spread over several unrelated packages with unclear names (a3, common, helpers, support), and it takes its empty-list default from one of them too. Sibling data classes such as Lesson, ItemRef, Topic, Curriculum and Bundle are each in the same state, with different combinations of helpers. I want every model class to use the project's single hashing utility and the standard Kotlin empty list. That removes these stray dependencies and makes the hash code readable. Equal quizzes must still hash alike, and every field must still be folded in declaration order.

QuizInfo.hashCode starts from Integer.hashCode(id) * 31. It folds in courseId, title, description, isRtl, questionCount, unsupportedCount, timeLimitSeconds, attemptsAllowed, attemptsUsed, canAttempt and passingGrade, using multiplier 31. Then it adds history.hashCode() at the end without a further multiply. The folding is done by BooleanHashing.mixBoolean, StringHashing.mixString and IntHashing.mixInt. These come from the packages common, support and helpers. EmptyList comes from a3. The file's logic is fine. The problem is only that it depends on these scattered, oddly placed helpers. The other model classes pull the same kind of helpers from yet different packages.

app.auth.ComposeUtil is already used elsewhere in this package. Curriculum and Topic call ComposeUtil.combineBooleanHash, for example. So I'll route everything through that class: combineIntHash for ints, combineHash for strings, and combineBooleanHash for booleans. The argument shapes stay the same as the old helpers. The int variant takes (value, accumulator, 31), and the others take (accumulator, 31, value). That lets me swap call for call without touching the structure. I could inline the arithmetic as plain (result + x) * 31 expressions instead. But that would make QuizInfo differ from its siblings, and it would be easier to get the order wrong. For EmptyList I'll use kotlin.collections.EmptyList, which is the standard empty list, so the a3 import can go.

The main risk is changing the hash by accident. The order of the calls matters, because each property is multiplied through by 31 in sequence. The nesting in withText and withAttempt has to stay exactly the same. history must still be added last with no multiply. The new helpers also need to produce the same values as the old ones, and that still needs a check in ComposeUtil. If combineIntHash or combineHash does not exist there yet, it has to be added alongside combineBooleanHash. Every other use of EmptyList in this file, probably the default for history, also has to resolve against the Kotlin type.

The same replacement has to happen in Lesson, Topic, ItemRef, Curriculum, Bundle and the rest of the models. A test should build two equal QuizInfo instances and assert that their hashes match. It should also assert that changing any single field, including canAttempt and history, changes the hash. A third assertion should check the hash against a hand-computed fold with 31 in declaration order, so that any reordering is caught.